The dialer screen still uses the old way of reading the user's primary phone number, the old way of saving an identity row, and the old helper for turning tooltip strings into formatted text. Other screens and services already use the newer data-access and HTML helpers, so the dialer is now out of step with them. It should use the same current calls, so that it behaves like those screens and stays consistent as the old paths are phased out. The E911 prompt, saved call mechanisms and tooltips should all work as before.

In DialerActivity, the location/E911 check only runs when GPS is off, the device is connected, GDPR is allowed and a phone number is present. That number comes from `getSettingsStore().getPhoneNumber()`. When call mechanisms are reset to 0, the identity is written back with `identity.save(identity.getRowId())`. After that, `SetDataChannelTask` starts, and it relies on those values already being stored. The call-forward and DND tooltips build their text with `DeviceUtil.toHtmlText`.

Elsewhere the code has moved on. HomeActivity loads with `loadById` and writes with `updateById`, and DoNotDisturbService and PagingFragment switch their `update(rowId)` calls to `updateById`. I'll follow the same pattern here. I'll read the number with `resolvePrimaryPhone()`, persist with `updateById(identity.getRowId())`, and format tooltips with `DeviceUtil.fromHtml`. I'd rather not keep a local wrapper around the old names, because that would leave this screen as the odd one out.

The one semantic risk is `save` versus `updateById`. If `save` could insert a missing row, `updateById` probably only touches an existing row. The identity here is the live current identity, so its row should exist, but that is worth checking. The comment above `SetDataChannelTask.start` still says "identity.save", and I'll reword it to match. I also need to confirm that `resolvePrimaryPhone` returns an empty value and not some fallback when no number is set, because the E911 branch depends on that. Tests should check three things: the check is skipped when no primary number exists, the zeroed mechanisms are persisted before the data-channel task reads them, and both tooltips still render their HTML formatting.